The stored patient record holds only a phone number and the forced-password flag, so family profiles from the server cannot be kept locally. Names, photo, sex, birthday, verification, time zone and the deleted-but-restorable state are lost, and screens listing family members cannot show them.

Today the Realm PatientModel keeps just phone and isForcedPasswordChange beside what UserModel requires. FamilyUserModel is gaining a profile and an owner that point to PatientModel. The family endpoints send a richer profile with first, middle and last name, gender, a yyyy-MM-dd birthday, verification, a deleted flag, a time zone and a file. So the stored record needs fields to hold all of that. I add name, surname and patronymic as overrides, which probably satisfy the interface this class implements, the way DoctorModel overrides them through NamedPerson. I also add photo as a FileModel, sex as a nullable Int (1 for a man, 2 for a woman, null if not given), birthday kept as the server's string rather than parsed, nullable isPhoneVerified, and isVerified, frozen and timeZone.

I keep the birthday as a string because Realm stores it cheaply and the domain PatientProfile holds it as a LocalDate. The mapping needs a look in two places. One turns HumanGender into the sex integers. The other turns isDeleted into frozen. Adding fields to a Realm class probably needs a schema migration or version bump, and that still needs checking. A test should round-trip a profile through the mapping. It should cover a null gender, a null birthday and a deleted profile ending up frozen.